In the temperature button's touch handling, the local variable that holds the button's measured height is named `tag`. That name misleads anyone reading the up/down split logic. It should be renamed so the code says what it holds, with no change in behavior.

On ACTION_DOWN, the touch listener for mIv_wendu reads the view's measured height into a local called `tag`. It compares the rounded touch y against half that value. A touch above the midpoint sets the "up" image and mFlag to true, and anything else goes to the else branch. The comment beside it already talks about "height" and a split at half the measured height, but the variable name suggests a view tag, which is unrelated. That mismatch is the whole problem.

I'm renaming the local to `height` in its declaration and in the single comparison that uses it. The strict less-than, the integer division by two and the Math.round of y all stay as they are, so the boundary case where y lands exactly on the midpoint still falls to the lower branch. The variable is local to this case block, so nothing else needs to change. A test that pins behavior would check touches just above and at half the height.